The start data parsed from the server response does not carry the protocol version: it is always empty. The policies URL is also lost when one start-data object is copied into another. Both values should survive parsing and copying, so that code relying on them works.

When StartData parses the start XML, it reads the protocol version with node.getAttribute("6"). That looks for an attribute literally named "6" instead of the "protocolVersion" attribute. Since getAttribute returns an empty string for a missing attribute, protocolVersion probably always ends up empty. The fix is to read "protocolVersion", matching the camel-case naming of neighbours like lastVersion and lastVersionAndroid. I should still confirm that the server's attribute really uses that exact casing, since registerimeito shows the names are not uniform.

Separately, the copy routine that takes another StartData assigns lastVersion, lastVersionAndroid, lastVersionIOS, ego, partner and so on, but not urlPolicies. A copied object therefore loses that URL. I'll add it next to the other version fields. A test should parse a sample node carrying protocolVersion and check the value, then copy a StartData and assert that urlPolicies matches the source.